AppSettings can only be used through static methods that each need a Context, SharedPreferences or Editor passed in, and writes only take effect if the caller remembers to commit or apply. Newer dependency-injected code needs a single settings object it can receive and call directly. That object should also hold a few values still missing: the last price-search route, when the full-screen start was last shown, a node URL and an inDrive switch. It should also supply the standard headers for backend requests. The settings package should move to a lowercase name and AndroidX annotations, and every caller should keep working.

Today AppSettings is a holder of static accessors under me.bradazo.Tools. Readers take a SharedPreferences, and the save and remove methods take an Editor and hand it back so calls can be chained. Nothing is written until the caller commits or applies. It still imports NonNull from android.support. That works for the older presenters, but code built with Hilt has nothing to inject. Every such caller would have to fetch the default preferences itself and handle the editor lifecycle, which is where a forgotten apply() quietly loses a write.

I want an injectable singleton that sits on the same default preferences, not a second store. So I am marking the class @Singleton and giving it an @Inject constructor that takes the @ApplicationContext Context. It keeps that context and the result of the existing static preferences(context). Each instance method for an existing setting is a thin wrapper over the matching static one. Readers pass the held preferences, and writers pass preferences.edit() and call apply() at once. Because both paths hit the same file, old static callers and new injected ones see the same data, and I keep the static API as it is rather than rewriting every presenter now. logout() simply forwards to the static logout(context), which is why I keep the context at all.

The four new values (LAST_REQUEST, LAST_START_FULLSCREEN, NODE_URL, ENABLED_INDRIVE) exist only on the instance, read and written straight through preferences. Their defaults matter. lastRequest and nodeUrl return null when unset, the fullscreen timestamp returns 0, and the inDrive flag returns false. The last request is meant to be cleared once it has been used. Saving null through putString should do that, since the getter then falls back to null either way. defaultHeaders() builds a fresh HashMap each call with a fixed User-Agent string and adds ADID only when getADID() is non-empty. I need to confirm that the static ADID accessor defaults to an empty string and not null, or that isEmpty() check throws before any ADID is stored.

I considered moving everything into instance methods and dropping the statics. But many activities and presenters call the static forms with their own Editor chains, and changing their behaviour at the same time as renaming the package raises the risk. Thin wrappers keep this step mechanical.

The package rename to me.bradazo.tools means every importer has to change from Tools to tools. The presenters, activities, models and server-settings screen that import AppSettings, CityManager, HttpHelper, Utility and friends all need updating, and the views package appears to be lowercased alongside. Some of those files probably still use android.support annotations, and that needs a look. Hilt itself must be set up: the application class, the Gradle plugin and the dependency all still need checking. The new Kotlin RemoteConfig wrapper goes into the same lowercase package.

A test should pin down a few things. An instance write is visible through the matching static read and the other way round. Writes persist without the caller applying anything. The new getters return null, 0 and false before anything is saved. defaultHeaders() always contains User-Agent and includes ADID only after a non-empty one has been saved. Saving a null last request makes lastRequest() return null again.